The secondary verification flow (SMS code and card checks) cannot tell the page hosting it about several things it needs to react to. These include a discount alert during SMS verification, whether a card is currently being verified, a reset before a code is requested again, and a re-selected card. It also cannot report the panel height or the confirm action of a bank error dialog. Hosts should be able to hear about and answer these without every implementer being forced to handle them.

Today SecondaryVerifyCallback offers open hooks such as updatePayStatus and isBindCard. Each has an empty or default body, so implementers override only what they care about. The SMS and card verification code needs more exchange with its host. It has to raise a discount tip with the discount list and converted price, signal verifying on and off, and reset state before resending a code. It also has to ask for the discount in use, pass on a re-selected CreditCardViewItemModel, and ask whether phone numbers should be checked on card selection. Finally it has to report content height and get a CtripDialogHandleEvent for bank error dialogs.

I add these as further open functions with empty bodies, or with null and false defaults, in the same style. That way existing implementers keep compiling and behave as before. Making them abstract would force every host to change. Putting them in a separate listener would split a single callback object. The defaults matter: getDiscount and getErrorDialogEvent return null and cardCheckFlag returns false, so callers must handle null. Callers in the verify flow still need wiring to invoke these hooks, and that needs a look. A test should check that an implementer overriding nothing gets the no-op and default values, and that an override is invoked.